Several chat message types arriving in the room's message view are silently dropped. Labeled, titled and plain text messages, the five-minute viewer notice and level-up tips never appear in the chat list, even though the list can already display them. They should show up like the other message types.

The view's message handler checks each incoming message with an instanceof chain. It routes the enter-room viewer message to addWelcomeMessage and BadgeMessage to addRaffleMessage. Anything that matches no branch falls through and nothing is added. So LabeledTextMessage, TitledTextMessage, SimpleTextMessage, ViewerMessage.FiveMinMessage and ViewerMessage.LevelUpTipsMessage reach the view and vanish. The list view has addStickerMessage, addInviteMessage, addMessage, addNoticeMessage and addLinkMessage. I map each type onto one of these.

I extend the same else-if chain rather than restructuring it into a dispatch table, to stay consistent with the existing branches. Order matters if any of these classes extend one another. For example, if LabeledTextMessage or TitledTextMessage subclass SimpleTextMessage, the plain-text branch has to come after them. I still need to confirm the hierarchy. A test should feed one message of each type and check that the matching list method is called once, and that the welcome and badge routing is unchanged.